The click listeners behind the two dialogs in MineFragment are called MineFragmentClosure and MineFragmentClosure2. The names say nothing about which dialog each one serves or what it does. Rename them so that a reader can tell the volunteer-application and party-report handlers apart at a glance.

In MineFragment, showDialog builds the "join as volunteer" ExitPopupwindow with a MineFragmentClosure2. showPartyDialog builds the "only users who finished party-member reporting" popup with a MineFragmentClosure, which carries the state and reason strings. Both are package-private OnClickListener classes in com.iflytek.smartzone.fragment.home. The numeric suffix is the only thing that separates them, so I keep having to open each class to learn which dialog it belongs to.

I'll rename them to VolunteerApplyListener and PartyReportListener. The names follow the dialog actions, and the constructor signatures and fields stay as they are. That keeps the work to a pure rename: the class files move, and these two construction sites are updated. I'm not folding them into anonymous inner classes, because that would mean touching their bodies, and PartyReportListener also uses CertifyConfirmActivity. I still need to search the project for any other reference to the old names so nothing stops compiling. Since behaviour doesn't change, the checks are that the project compiles and that both dialogs still open the right screen when tapped.